The private helper in HomeworkUtil that copies a HomeworkDoParamEntity's fields into a map names its map parameter `requestDate`. The name reads like a typo for "request data" or suggests a date value, so anyone reading the method is misled about what the argument holds. I want the parameter to carry a name that plainly says it is the parameter map being filled. This is a readability cleanup only. Every key, every value, and the rule that the optional attachment keys are added only when set must stay exactly as they are.

`generalParamMap` takes a HomeworkDoParamEntity and a `Map<Object, Object>`, then puts a fixed set of keys into that map. The keys are distributeId, homeworkId, teacherId and so on through result. Some of them rename snake_case fields, such as `error_count` becoming "errorCount" and `star_level` becoming "starLevel". After those, five optional keys (deviceId, relativeUrl, fileName, fileTitle, size) are put only when the matching field is not null. The comment in the method says that happens after a draft attachment is uploaded. The map parameter is called `requestDate`, which is misleading: the map itself is not a date, and it is the map of parameters being built.

The fix is purely local. I rename the parameter to `paramMap`, which matches the method's own name, and update every reference inside the method body. Java parameter names are not part of the method signature, so callers pass their map positionally and need no change. The method is private, so nothing outside this class can depend on the name anyway.

I considered bigger cleanups the code seems to invite. One is tightening the map type to `Map<String, Object>`, since every key is a String literal. Another is fixing the snake_case field names on the entity. Both would touch callers or other classes and change types, which goes beyond a rename. I leave them alone so that this stays a zero-behaviour edit.

The main risk is missing a reference and leaving one `requestDate.put` behind. That would not compile, because the old name no longer exists in scope, so the compiler catches it. The optional-key branches also need the rename, and their null guards must stay exactly as they are. I also make sure no key string changes by accident during the edit. A server probably matches these keys exactly, so a stray edit to a literal would be a silent break.

No new test is strictly needed for a rename. If there is coverage of this map building, it should pin the exact key set. With all optional fields null, the map holds only the twenty-five unconditional keys. With them set, the five extra keys appear with their values. Existing tests or callers that exercise this path should pass unchanged. Other places that build request maps in the project may use similar odd names, and those are worth a look separately.